In CachePrefetcher, the private helpers that download a resource into the cache spell out the DataSource type with its fully qualified package name in their signatures. That clutters the code and is inconsistent with the other media3 types used in the file, which are imported. The signatures should read cleanly, with no change in behaviour.

Right now downloadIntoCache and readToEnd both take a parameter typed as androidx.media3.datasource.DataSource, written out in full. The file already imports C and DataSpec from media3 and uses them by their short names, so these two signatures are the odd ones out. This is purely a readability problem. downloadIntoCache still reads the URL through the cached source with a small retry while the thread is not interrupted, and readToEnd still builds a DataSpec that reads from offset 0 with no set length. Neither of those changes.

I'll import androidx.media3.datasource.DataSource next to the DataSpec import and shorten both parameter types. A typealias would be overkill for two uses. I should check that nothing else in the file already defines or imports a different DataSource, because that would make the short name ambiguous. No tests are needed beyond confirming that the file still compiles, since the resolved type is identical.